The coupon income screen's view setup still casts every findViewById result explicitly, even though the lookup now returns the field's type generically. The casts are noisy and draw redundant-cast lint warnings. The setup should read cleanly with no change in behaviour.

In initViews the activity looks up three views: the date label as an ImageTextStatusView, the RecyclerView, and the CustomSwipeRefresh. Each lookup result is cast by hand to the target type. Once the project compiles against an SDK or support library where findViewById is generic, the assignment target fixes the type, so these casts do nothing beyond adding clutter and lint noise. I'm dropping them and keeping the same IDs, fields and call order. Adapter setup, the empty-state text, the load-more listener, setRefreshOffset and the refresh listener all stay exactly as they are.

The one thing to confirm is that findViewById here really resolves to the generic version. If StatusBarAct overrides or shadows it with a version that returns View, the assignments would not compile. A build is the real check. Runtime behaviour is unchanged, because a wrong ID type would still throw a ClassCastException, just at the implicit cast. So no new test is needed beyond the screen still opening, refreshing and loading more.